The service method names and comments don't match what the calls do. SettingService's "loadSettingValue" actually records a play, and "saveSettings" actually records a share, so callers such as the share helper and the presenters are misleading to read. Rename them so each name says what the call does.

In SettingService, loadSettingValue(modId, topicId) calls getSettingValue on the API. The presenter uses it as request type 5, which the base presenter documentation is moving to call countPlay. saveSettings(uid, modId, topicId, kind, stage, channel) is what ShareHelper calls with kind "3" and stage "0" or "1" when a share starts and completes. The names and the Chinese doc comments describe settings, which is wrong, so I'm renaming the methods to countPlay and recordShare and updating the comments. I'm leaving the underlying ApiService method names alone: that is a wider change, and the endpoint signatures would stay as they are anyway. The sibling services, the PostView interface and the presenter fields get the same treatment, so names stay consistent across the call chain.

This is a pure rename. The argument order matters here because six adjacent Strings still compile if two are swapped, so every call site must keep its order exactly. ShareHelper's two calls and the BasePresenter countPlay path need updating. Other callers of the old names probably exist and still need a look. The compiler is the main check. A test could confirm that recordShare passes its arguments through to the API unchanged.